Closing a profile screen leaves its background request threads running. Each visit to a profile, account or chat screen starts a new network request queue, and nothing ends it when the screen is destroyed. The threads pile up and late answers can reach a screen that is gone. Closing a screen should end the request threads it started.

MyProfileActivity's teardown leaves the channel and clears timeoutHandler, but it does nothing to its Volley requestQueue. The queue's NetworkDispatcher and CacheDispatcher threads keep running after the activity is gone, and a pending response can still call back into the dead screen. I plan to cancel everything tagged with the activity and then stop the queue. Cancelling first drops late answers, and stopping ends the dispatchers. MyAccountActivity, EditPersonalInfo and MessageTypeActivity build their own queues too, so each of them needs an onDestroy that stops its queue. MessageTypeActivity's queue may still be null at that point, so it needs a null check. A shared app-wide queue would also work, but it changes the lifetime of every request. Stopping a per-screen queue is the smaller change.

In ProfileTest I want to count the live threads that are NetworkDispatcher or CacheDispatcher instances, taking the count before a visit. After pausing, stopping and destroying the screen, the test waits until the count returns to that value. It has to wait because stop() only interrupts the threads, and they may take a moment to exit.